In the optional-stock capital screen, reached from the watchlist, the today, 3-day and 10-day add-position pages list stocks, but the today rows only fill in the stock's name, code and new-stock tag. The today add-position, rank, price and ratio columns stay empty. Every page's row should show its own rank and the price, laid out inside a 1080-wide screen. Tapping a row should open that stock's study detail page. Tapping a column header should re-request the list sorted by that column. Without this, the screen cannot be used to compare or act on capital inflows.

The today item binding currently reads only the stock name, the code and STKTYPE from the item. The first two become the name and code text, with an empty name shown as "--", and STKTYPE decides whether the new-stock tag appears and what it says. The four value TextViews in item_capital_today_add_positions have no binding, so they never receive ZCZB, ZCZBRANK, NPRI or CRAT. The 3-day and 10-day item bindings probably have the same gap for their ZCZBRANK3DAY and ZCZBRANK10DAY columns, and I still need to check them. The root cause is in the layout and binding layer, not in the network or list code: the rows are built and the data reaches the item, but the cells are never filled.

For the today binding, the fix is to tag those four views in the layout so the binding maps ten views instead of six. Each view then gets its own bound field, and in the dirty-flag block the values are read from the item and written to the views. I prefer this over setting the text by hand in the adapter. The name and code already go through data binding, and keeping every column in one place makes the behaviour the same on all three pages. Formatting has to match what a user expects. An NPRI of 10.5 should read "10.50", and a rank given as the string "7" should appear as-is.

Row clicks and header sorting also need checking on every page. The row's item_container should start StockStudyDetailActivity with the item's stock_code, not the short code, passed as the "fcode" extra. The header cells 今日增仓, 3日增仓 and 10日增仓 should each trigger a new stockListquote request carrying sortField=ZCZB, ZCZB3DAY or ZCZB10DAY. The click may land on the title's parent rather than the TextView, so the test taps the parent.

On edge cases: the rows sit in a wide, horizontally arranged table, so a value can exist and still be laid out off screen. For that reason the test checks that each value's left edge is at least 0 and that its left edge plus its width is at most 1080 under a w1080dp-h1920dp configuration. Paging uses setCurrentItem without animation, and layout happens asynchronously, so each check waits until the rank view has a positive width before asserting. The sort match includes the trailing "&" so that ZCZB does not also match ZCZB3DAY.

The first new test in OptionalCapitalActivityTest fixes one fake list response for all three pages. It holds a single SH600000 row with NPRI 10.5 and ranks 7, 8 and 9, plus a secutype answer of stock, since the detail page probably looks that up. For each tab, the first test waits for that tab's rank, checks that the rank and "10.50" are on screen inside the 1080 width, then clicks the row and asserts that the started intent carries fcode SH600000. The second test taps each tab's header and waits for the matching sorted request in server.requests.